The set-photo screen still fills in the old set-photo view model, with its `appWidgetId` and `appWidgetType` fields. The gallery-pick result and the save-and-update-widget step now work from the reworked view model, which keys everything on the photo id and frame style. The screen should hand the widget id and type from its intent to that model, both on first launch and when a new intent arrives. Then the chosen photo and the widget refresh target the right widget and frame. The screen should also use the app's current theme wrapper and status-bar setup, like the other screens.

Today `onCreate` calls `SystemBars.setup` on the window. It then builds a `SetPhotoViewModel` from the `setphoto` package through the `x_2` provider and writes the two string extras into `appWidgetId` and `appWidgetType`. After that it calls `refresh`, and it composes the content inside `ContentWrapperKt.ContentWrapper(false, …)`. `onNewIntent` repeats the same writes and the refresh. The new pick callback reads `photoId`, and the save action reads both `photoId` and `frameStyle`, from the view model in `app.setphoto`. The pick callback names the copied file after `photoId`. The save action parses `photoId` as the widget id and branches on `frameStyle` to pick the updater. As long as the activity feeds the old model, those two pieces probably see empty values, so the work is mainly rewiring.

I switch the import to `app.setphoto.SetPhotoViewModel` and keep the same `Factory` and provider call. I write the first extra into `photoId` and the `appWidgetType` extra into `frameStyle` in both `onCreate` and `onNewIntent`. The order matters. `refresh` builds its preference key from `"clip_photo"` plus `photoId`, so it has to run after both values are set, as the existing comment says. The view model must also exist before `setContent`, because the composables dereference it.

For the wrapper there are two new `AppTheme` entry points. `theme.ThemeKt.AppTheme` takes an extra `dynamicColor` flag and only forwards to `w5.ThemeKt.AppTheme`. The `w5` one takes exactly the arguments the current call passes: false, the content lambda, the composer, 48 and 1. So I call it directly, and the restart-group key and the flags stay as they are. `PrivacyActivity` moves to the same `w5` wrapper. Any other screen still using `ContentWrapper` needs a look. Window setup becomes `FrameComposablesKt.setupWindow`. It makes the status bar transparent with dark icons and lays content out behind it, so the top bars need to pad themselves by the status-bar height.

Some edge cases follow from this. A missing `appWidgetType` extra leaves `frameStyle` null, and the save action falls back to the wood square. A stored path whose file is gone makes `refresh` set the photo file to null. A test should check several things. After launch with both extras, `photoId` and `frameStyle` should hold them. The photo file should match the path saved under `"clip_photo"` plus the id, when that file exists. A new intent should replace both values and refresh again. Finally, the window should end up with a transparent status bar.